When the signed-in user belongs to no group on the Targi Specjal leaderboard screen, the "my group" area keeps showing whatever was there before, often a stale group and place from an earlier load. It should instead say plainly that the user has no group and leave the place line blank.

At present the view model only posts to myGroupLiveData when list.firstOrNull { it.isMine } finds an entry. If a refresh returns a leaderboard without the user's group, nothing is posted. The fragment's observer never runs, so the group name and place text views keep their old values, or stay at their layout defaults on a first load. The doc comment already says the value should be "nothing while the user is in none". So I'll make the LiveData type nullable and always post the lookup result, null included. Then every refresh updates the UI.

In the fragment, the observer then has to handle null. The group text falls back to a new targi_specjal_no_group string resource, which I still need to add. The place text is set to null via it?.let, which clears the TextView. A test should check that a refresh without an isMine entry, after one with it, posts null and clears the previous place.